The camera test in the picture tests stops too early. It switches to the front camera, holds the button to record a video, and checks only that retake and confirm are offered. Nothing checks what happens after that. Tapping "no" should throw the clip away and bring back the camera controls, including camera switching, so the user can record again. Tapping "yes" should close the screen and return the recorded file to the caller, marked as a video. Both paths should be covered so that a regression in retake or in the result handed back gets caught.

Right now `cameraSwitchesCameraAndRecordsAVideo` checks the camera switch and then does one recording. It pauses the Choreographer, presses `v_main_0`, and idles the main looper 250 ms so recording starts. It then writes 256 bytes to `vm.videoPath`, registers a 1300 ms media info with ShadowMediaPlayer, sleeps, releases, and unpauses. Its last check is that `showYesOrNo` and `showVideo` are both true. The retake and confirm buttons are never exercised, so the whole second half of the flow is untested.

I want to record twice, once before each of the two choices. The way to do that without copying the press-and-hold sequence is to move it into a local function `record()` inside the test. The other option is a private helper on the class. I prefer the local function because it captures the activity `a` and its view model without passing them in, and nothing else in the class needs it. I'm also renaming the test to `cameraSwitchesRecordsRetakesAndConfirmsAVideo`, since it now covers the full flow.

There is a timing edge. Unpausing the Choreographer releases the frame that was held back, along with whatever was queued behind it. The current test asserts straight after unpausing. That probably works for a single recording, but a second recording done right after a retake needs the UI fully settled first. So after `setPaused(false)` I idle the main looper another 50 ms, and then assert `showYesOrNo` and `showVideo`. This also keeps the first recording's state from leaking into the tap on `imgv_no`. The second run writes to `vm.videoPath` again, so I need to confirm the path is still valid after a retake, or is set afresh.

After tapping `imgv_no`, both `showYesOrNo` and `showVideo` should be false and `showSwitchCamera` true, which means the controls are back. After the second recording, tapping `imgv_yes` should finish the activity. The finish may not happen synchronously, so I wait for `a.isFinishing` with `Host.waitFor`. Then I read the result intent through the shadow. It should have `isVideo` set to true and a `path` whose file is exactly 256 bytes. That length is what the test itself wrote, so the check shows that the returned file is the one just recorded and not some stale or empty one.

The test uses the existing `click(a, id)` helper, which I still need to confirm does a plain performClick followed by an idle, the same as in the other tests. If the "no" path deletes the file or moves to a new video path, the second `record()` still works, because it reads `vm.videoPath.value` fresh each time. The test pins down three things: retake resets the view state, confirm returns a video result, and the returned file has the recorded contents.